The ATMOS screen composable, AtmosScreenKt.AtmosScreen, does not take part in recomposition as its own scope. It forwards straight to AtmosRouteUi.atmosScreen and never registers a way to be called again. So when state read inside it changes, the screen cannot restart alone with its last arguments. It should recompose by calling itself again with all its arguments through its restart lambda, and AtmosRoute's call should match the modifier type that lambda expects.

Right now AtmosScreen takes a Composer and changed flags and hands everything to AtmosRouteUi.atmosScreen, passing 0, 0 as the flags. It opens no restart group, so Compose has no ScopeUpdateScope for this function and no lambda to run it again. Its doc comment already says it is recomposed through a restart lambda, app.map2.WeatherCardContent, which calls it again with all its arguments. The code doesn't do that yet, and I want it to.

I'll wrap the body in composer.startRestartGroup(-1418283049) and endRestartGroup(). If the returned scope is non-null, I call updateScope with a Function2 built by O.q_2.content over a new WeatherCardContent. That object captures every parameter: cloudSegments, onBack and onSelect, which the forward call doesn't use, plus changed. I'd rather not write an inline lambda, because the existing restart class is the pattern the comment already describes. Restart lambdas only run when a scope is returned, so the null check matters.

WeatherCardContent takes the modifier typed as a0.l_2, so I cast modifier to it. That cast only holds if callers pass an a0.l_2. AtmosRoute passes Modifier today, so I'll change it to a0.l_2.a (Modifier.Companion) and say so in the doc. Other callers of AtmosScreen probably need a check for the same cast. A test should invalidate state read inside the screen and confirm that it recomposes with the same arguments. It should also confirm that AtmosRoute's modifier survives the restart without a ClassCastException.